The query-bytes lambda in app.dns refers to short, unclear names instead of the Kotlin function types and the dnsjava API it relies on. It should use the real library names so it reads clearly and lines up with the rest of the DNS code.

Today DnsQueryBytes extends a Lambda<byte[]> taken from d2.v.b, implements a Function0 taken from d2.v.a, and overrides b(). The body builds a Record through j2.a.a.Record.e, Name.f and Message.f, then returns message.g(). The behaviour is sound: each call builds one question for google.com. with type 1, class 1 and a TTL of 120. The trouble is only that none of these names says what it is. I am moving the same sweep across the other app.dns classes and the DnsResponseBuilder, so this file has to follow suit and use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, invoke(), and the org.xbill.DNS Record.newRecord, Name.fromString and Message.newQuery calls.

I leave the logic alone and only rename. The trailing g() call on the message still has an unclear name and needs a look. The import form of each org.xbill.DNS reference also needs checking so that it compiles. A test should pin down three things. First, invoke() returns wire bytes for a single A/IN query on google.com. Second, those bytes parse back to that one question. Third, two calls return separate arrays.